Toggling a miscellaneous kingdom upgrade in the nexus menu reports the wrong level in chat. Re-enabling a disabled upgrade, or toggling it with a right-click, shows an off-by-one or even negative level. When an upgrade cannot be disabled, the message shows level 0 and a raw internal name instead of the upgrade's display name. These messages should show the upgrade's real level and its proper name.

The misc upgrade map stores a signed level: zero means the upgrade was never bought, a positive value is an enabled level, and a negative value is the same level disabled. That is why re-enabling stores -current. The chat messages ignore this. The enable path sends "level" as current + 1 while current is still negative, so a disabled level 3 is reported as -2. The right-click toggle message also uses current + 1. The cannot-be-disabled message sends a literal 0 for the level and uses miscUpgrade.toString() instead of displayName.

The message should report the level the player actually owns, not a derived "next" level. In the enable branch, current is known to be negative, so -current is exact. In the toggle branch current can have either sign, so Math.abs(current) covers both directions. The refusal message gets Math.abs(current) and displayName, matching the other messages. The stored values and the commands that already get the absolute level stay as they are. A test should toggle an upgrade at level 3 off and on and check that each message says 3, and that the refusal message shows the display name and the owned level.